The language screen's two native-ad calls in LanguageActivity no longer line up with the ad helpers and the renamed lower-camel-case ad settings, so the screen doesn't build. It should compile again and load its native ads exactly as before.

LanguageActivity calls Utils.preloadNativeAdsLanguages and Utils.loadLanguageNativeAds with named arguments: adsId, isRemoteConfig, myTemplate and onAdLoaded. It already reads AdsManager.isShowNativeLanguageAds, which matches the lower-camel-case names AdsManager now uses. The helper parameters are probably now called nativeIdAds, isShowNative, template and onDone. Because named arguments must match the declared names exactly, the old calls fail to compile. The fix is to rename the arguments at these call sites. I won't add compatibility overloads in Utils, because that would keep two spellings of the same helper. The values passed stay the same: the language_id_21 preload, the language_id_11 load into R.id.myTemplate, and the same show flag.

One thing I still need to check is when onDone fires. Its name might mean it also runs when loading fails, not only on success. The lambda hides the blur and sets isNativeAdsLoaded = true before refreshing mItemLanguageAdapter. If onDone does fire on failure, that flag would become misleading, so I want to confirm the helper's contract. Other callers of these two helpers probably need the same renaming. A check should confirm that the project builds, that the language list shows its ad, and that the blur clears once loading ends.